Exam status change (EC) messages arriving at the server are never acted on, because nothing is listening for them when the server starts. Only AC messages get handled. EC messages should be processed at startup the same way AC messages are, so exam status updates are not silently dropped.

In the startup code, after `server.start()`, an `ACMessageHandler` is created and passed to `server.addACMessageListener`, then `JobManagerThread` is started. Nothing ever calls `addECMessageListener`. The server probably still receives and dispatches EC messages, but with no listener registered they reach no handler and are lost. The fix is to register an `ECMessageHandler` in the same place, through `server.addECMessageListener`, right after the AC registration and before the job manager starts. That follows the existing AC pattern and avoids inventing a new wiring route. `ECMessageHandler` probably already exists in the `qa` package, but I still need to check that it does, and that it has a usable no-arg constructor.

Registering only after `start()` leaves a brief window at startup where EC messages could arrive before any handler is attached. The AC handler has the same window, so I'll keep the ordering the same for both. A test should start the server, deliver an EC message, and assert that `ECMessageHandler` gets it. It should also confirm that AC handling still works as before.